When a picture layer is brought to the front from the selected layer's more menu in the layer editor, the preview stops drawing properly. The layer is restacked but can no longer be drawn. Bringing a layer forward should keep the preview working. A test should guard this path.

The change I am making here is a test in the native pictures test class. The fix itself is in `EditorPreviewView.setPreviewLayerIds`. Right now that method removes every layer view and then adds each one back below `boundary`. Removing a view from the window probably makes the layer recycle its shadow and outline bitmaps, which it still draws after it is added back, so the next draw of the preview fails. The fix calls `bringChildToFront` on each layer in turn, which restacks without detaching. Then it brings `boundary` and `controls` to the front so the frame and its buttons stay on top. I avoid anything that goes through `removeView`, and the background stays under everything because it is never touched.

The test opens the activity and waits for the image's shadow view to have a bitmap, because otherwise nothing would be recycled. It selects "Sun", taps `btn_more`, then taps `tv_bring_front` in the latest popup window and idles the main looper. It then checks that `backgroundPixel()` still returns the expected colour, which shows the preview actually draws again. Because the new test uses `View` for the `findViewById` calls, it also needs the `android.view.View` import.